The leave approval test does not start where a real supervisor starts. It opens the approval screen directly with a hand-built launch intent and feeds the backend a leave record written inline. So it never shows that a signed-in manager can reach "Approve Leave" from the home screen, or that the list works with the data the backend actually serves. It also never checks which application was rejected. I want the test to sign in, open the screen from the home menu, and work with the backend's own data. It should confirm that the rejection carries the right application id as well as the status and remark.

Today the test gets a `BackendStub` from `P07TestSupport.signIn("manager", "manager@123")`. It then pushes a hand-written leave (leaveid 801, application LA-0801, Pending) into the stub with `JsonParser`. Finally it launches `FragmentBaseActivity` through an `Intent` carrying the `APPROVE_LEAVE` action. That skips the home screen entirely, so a broken menu entry or a missing extra on the real route would go unnoticed. The inline JSON is also my guess at the server's record shape, and it can drift from what the backend really returns. The sibling tests for applying a leave, viewing leave status and the calendar have the same weakness, and they are moving to the same flow.

I'll start the backend with `BackendStub.start()` and sign in through the home flow to get a `HomeActivity`. Then I'll open the screen by the label `R.string.approve_leave`, the way a user taps it, rather than by intent action. That checks the menu wiring as well as the fragment. Because the opened screen comes back as a plain `Activity`, the local variable becomes `Activity`. The `JsonParser` and `RuntimeEnvironment` imports go, and `Home` and `HomeActivity` come in.

With the hand-inserted 801 gone, the pending row comes from the backend's seed data. I expect it to be application LA-0901, which is probably the same pending leave the leave status test now relies on. I still need to check that the seed has that leave under a user this manager approves. I also need to check that it is the first row the test taps, since the test reads the first adapter item. The test keeps asserting `RESULT_OK`, `leavestatus` "Reject" and the remark "Month-end closing". It should now also pin `applicationid` in `approvedList` to LA-0901, so a rejection sent against the wrong row fails.